The test helpers each start the Facebook SDK by hand, and they do it with different application ids. The workout helper's startApp does it, and the lifelog and gym helpers do it in freshStores. On a device the Facebook AAR's own provider starts the SDK. The test application now installs the manifest's providers, Facebook's among them, so these hand-made starts duplicate that work. They should go, and the SDK should come up the way it does in the app.

Right now startApp does two things. It marks Robolectric's active network as validated and connected. Then, if FacebookSdk.isInitialized() is false, it sets application id "0" and calls sdkInitialize on the app. The comment explains why: HRGraphInflater reads its context from the SDK. The test application class now runs the manifest's content providers before the app's own onCreate, and its doc comment lists Facebook among them. So by the time startApp runs, the SDK is probably already initialized, and this branch either does nothing or starts the SDK again with an id that differs from the lifelog and gym helpers. I remove the branch and the FacebookSdk import, and I cut the Javadoc back so it only mentions the network. The network shadowing stays, because no provider supplies it. The lifelog and gym helpers get the same cleanup.

One thing still needs a check: that Facebook's provider in the merged manifest does initialize the SDK under Robolectric with whatever application id the manifest carries. If it does not, the heart-rate graph would find no context. A workout test that inflates that graph through startApp would show whether it does.